In the unknown-zone error path of AdEventTracker, the second status passed to ZoneEventReporter.report is held in a variable named adFormatEnum. It is a ReportStatus, not an ad format, and the name misleads readers. It should get an accurate name, with no change in behaviour.

In the unknown-zone branch, the tracker builds an event item from the error and adds error_code to it. It then puts that item alone in a JSONArray and calls ZoneEventReporter.report with status UNKNOWN_ZONE, a second ReportStatus set to NONE, the array, and null. The nearby comment already describes this as sending UNKNOWN_ZONE "and NONE". So the second value is a status qualifier, yet it is named adFormatEnum, which suggests an ad-format enum that is not there. That can lead someone to swap in a format value later. I rename it to detail so it reads as the detail half of the status pair.

This is a pure rename of a local variable. Its type, its value NONE, the argument order and the report call all stay the same, so no other code needs to change. I keep the variable rather than inlining ReportStatus.NONE because a named local documents what the argument means. A test that checks report receives UNKNOWN_ZONE and NONE with a one-item array would still pass as is.